When two SPED files in one batch share the same file name but sit in different folders, the batch send probably mixes up or drops their results. The returned map should keep one entry per submitted parameter set, so every file in a batch gets its own outcome even when names repeat.

The test loteDeDoisArquivosTemUmRetornoPorParametro builds two ParametrosEnvio with distinct names, LOTE1.TXT and LOTE2.TXT, and checks that enviarArquivosSped returns one result per parameter. Distinct names hide the case where the returns are probably keyed or matched by bare file name. Two files called LOTE.TXT in folders a and b would then collide and one result would overwrite the other. I still need to check how the embedded sender keys its result map and builds per-file state, and make it use the full path or the parameter object rather than the simple name.

For the test, I create subfolders a and b under this.pasta and place a/LOTE.TXT and b/LOTE.TXT there. The second keeps its separate SHA-1 hash alongside the SHA256withRSA signature. The assertions after the call should still expect two distinct returns, each tied to its own parameter, so a name collision cannot pass silently.